The class t91, a Completable that runs a Callable on subscribe, is written against short, unclear types such as i91, y91, rn3, k28, ir7, mp0 and b38. It should be expressed with the matching RxJava 3 types, like the sibling operators, so that it reads clearly and fits with them. Subscribe, dispose and error behaviour must stay as it is.

Today t91 extends i91. In e(y91) it builds a k28 disposable around rn3.b and hands it to the observer, then calls the Callable. On a throw it first calls mp0.F0. If the disposable is not yet disposed, it passes the error to observer.a. Otherwise it sends the error to b38.a.

Those names probably map to Completable, CompletableObserver, Functions, RunnableDisposable, ReferenceDisposable and Exceptions.throwIfFatal. RunOnSubscribe, ScanWithSeed and MaybeCreate are getting the same mapping, so I follow it here rather than inventing a local alias. The flow stays the same: subscribe first, call, then check j() before routing the error.

The disposed branch is the risky edge. It has to keep routing the error somewhere global and not drop it. A bare throwIfFatal there only rethrows fatal errors, so I need to check what b38.a really corresponds to before I settle that call. The nearby comment still names b38.a and should be updated to match. Functions.e and Functions.b stay unclear and need a check too.

A test should pin two things. An error from the Callable reaches the observer while it is live. After disposal, the error goes to the global handler and not to the observer.